FutureFood's selectedIndex holds the customer's like/dislike choice for a coming-soon food, but its accessors are named as if it were a list position. That misleads anyone reading the code. The accessors should say that they carry the customer's like state.

Right now FutureFood keeps a locally set int, selectedIndex, which is not part of the server payload. It is exposed through getSelectedIndex and setSelectedIndex. From how it is used, the value is really one of the AppUtils.LikeState values, so the "index" naming suggests a position in a list that does not exist. I'll rename the accessors to getLikeState and setLikeState. I'll also update the class comment to say the field holds an AppUtils.LikeState value and is set locally.

I'm keeping the private field name selectedIndex for now. Renaming only the public surface keeps the change small, and it avoids touching anything that might depend on the field name, such as serialization. That dependency still needs a look. Every caller of the old getter and setter, probably adapters or activities that handle like taps, has to switch to the new names, or the build breaks.

This is a pure rename, so there is no behaviour to test beyond compilation. An existing test covering like toggling should still pass unchanged.